When a plugin component is deleted while a different capsule is visible, its proxy view can stay attached to the deleted component. A plugin strobed before reset has set a clock also fails instead of ignoring the strobe. Deletion should release such proxies, and early strobes should be harmless.

Right now `delete()` in VPlugin calls `dumpAProxy()` only when `capsule.isVisible()`. If the plugin took its proxy while another capsule was showing, the proxy keeps pointing at this component after deletion. The fix is to also dump when the proxy exists and its component is still this plugin. That check means a proxy that has already passed to another component is left alone. Term and CodeChip need the same condition so all three behave alike.

`dumpAProxy()` dereferences `proxy` directly, so with the wider condition it needs a null guard. That keeps it safe if it is reached again after the proxy has been cleared. Separately, `strobe` uses `clock` without checking it. A Capsule spy arriving before reset has supplied a clock would dereference null, so it should return early like non-Capsule spies do. Tests should cover two cases. Deleting a plugin whose proxy was taken under another visible capsule should leave the proxy with no component. Strobing with a Capsule before reset should return quietly.